The TT SDK banner providers use confusing names. In the express banner class, the loaded ad field is called `expressAd2`, as if another one existed. The local native loader is called `bannerAd`, and the display metrics are called `context`. The two-argument constructors take `otherAdConfig` and `adListener`, which don't match the four-argument overloads and shadow a field. The plain banner provider has the same constructor and loader naming problems. Please give these names that say what each thing is, consistent across both providers, with no change in behaviour. The current names make the code easy to misread when working on ad loading.

Today, `ExpressBannerProvider` keeps the loaded ad in a public field named `expressAd2`. The load callback assigns it from `ads.get(0)`, sets the interaction and download listeners on it, and then calls `render()`. `destroy()` and `createView()` both null-check it. Inside the load method, the `TTAdNative` created from the activity sits in a local named `bannerAd`. The `DisplayMetrics` used to work out the fallback width in dp sits in a local named `context`. That name is especially misleading because a real `applicationContext` variable lives a few lines above it. The two-argument constructor names its parameters `otherAdConfig` and `adListener`. The second of those has the same name as the class's `adListener` field, which is a `DownloadStatusListener` and a different type altogether.

None of this is a bug; the problem is readability. Someone reading `context.widthPixels` or `bannerAd.loadBannerExpressAd` will form the wrong idea of what the object is. `BannerAdProvider` has the same pattern: a local `TTAdNative bannerAd` that shadows its real `TTBannerAd bannerAd` field, plus the same mismatched constructor parameter names. So the two files should be fixed together with matching names.

I'll choose names that describe role and type. The field becomes `expressAd`, the loader becomes `adNative`, and the metrics become `metrics`. The constructor parameters become `adConfig`/`listener` and `containerRef`, the last one standing for the `WeakReference<ViewGroup>` passed to `super`. I'll keep the field public and the logic untouched. Restructuring, such as destroying the previous ad before replacing it, which the existing comment notes does not happen, would change behaviour, so it stays out of this rename. The existing comments stay as they are because they still hold.

The main risk is outside the file. `expressAd2` is public, so any other code that reads it, like a subclass, a test, or a reflection-based helper, would break or silently miss it. Before renaming I need to search the whole project for that name. Constructor parameter names don't affect callers, and neither do local variable names, so those renames are contained within each file. `BannerAdProvider` keeps its `bannerAd` field name; only the local loader changes there. Once renamed, the local no longer shadows that field, which makes it clear which one the code means.

Because this is a pure rename, tests should confirm that nothing changed. `createView()` should return null before any load. `destroy()` should be callable before a load without throwing. After a mocked load with a non-empty list, the first ad should get both listeners and `render()`. The width should fall back to `widthPixels / density` when `widthRatio` is not positive, and the height should be 0 when `heightRatio` is not positive. Anything that accessed `expressAd2` directly should be updated to `expressAd` and still compile.